Issue 81: after one member signs out from the settings and another signs in on the welcome screen that follows, the next member's messages in the anonymous chat room carry the previous member's room name. The anonymous name is kept for the life of the app, not per account, so two different people end up looking like the same person in the room. Each member should speak in the anonymous room under their own room name. That name must also differ from the previous member's and must not expose their account name. This matters because otherwise identities get mixed in a room that is meant to be anonymous.

The anonymous room takes its sender name from GetAnonymousChatNameManger.getInstance().anonymousName. That singleton fetches the name once and keeps it for the whole process. When a member signs out, MessageProviderImpl.destroy() stops the WsManager and deletes the message database, but it leaves the anonymous name alone. So the next account to sign in inherits the old name. The chat room probably only fetches a new name while the held one is empty, so the stale value is never replaced. That part still needs a look on the fetching side.

The fix I want is to clear anonymousName to an empty string inside destroy(), next to the other sign-out cleanup. I am not adding account-keyed caching to the manager. Sign-out is already the place where per-user message state is dropped, so the name belongs there too. I will also update the manager's doc comment to say the name is kept until sign-out. One edge case: right after sign-in the name is empty until the fetch returns. Sending before then would put an empty fromName on the message, so the test should wait for a non-empty name as well as a non-empty imGroupId before it types.

The test has to go through the real flow. Ann speaks, then she taps sign_out in the settings hub and confirms the dialog. Cat signs in on the SplashActivity that sign-out opens. To open Cat's room on the main screen that this sign-in creates, MessageBackend.room needs to accept an existing MainActivity; it should default to StandIn.main(a) so current callers are unchanged. A third account listens in the room. The test should check that the two messages come from Ann's id and then Cat's id, that the two names differ, and that Cat's name is not her account name "anonnext".